In the review game 288 world, a dragged piece that snaps back fades its transparency to its saved scale value instead of returning to its saved size. When a level ends, the old house and puzzle should slide left by one world width but do not slide correctly. Both animations should do what they are meant to do.

When a piece returns, the code reads ORG_SCALE into orgScale and tweens the position back to orgPosition. It then calls tweenAlpha with orgScale, so a scale value drives opacity and the piece's size never comes back. The right call is tweenScale with the same value and the same 0.25f duration, matching how the position tween already restores ORG_POSITION. At level end, houseEntity and puzzleEntity each get a single target, getX() minus getWorldWidth(), passed to tweenPosition. That is a horizontal-only target, so tweenX is the call that fits. It moves X and leaves Y alone. A full position tween would need a Y value that we don't have here.

These calls must still run before buildPuzzle, as the comment says, because buildPuzzle reassigns both fields. A test should check that a returned piece ends at its original scale with its alpha unchanged. It should also check that after a level change the old house and puzzle end one world width to the left at their original Y. Other worlds probably have similar mismatched tween calls and are worth a look.